When the category list screen is closed before its delayed task runs, that task still fires later against an activity that is already gone. It may try to show an ad or touch views after the screen has closed. Closing the screen should cancel any work it still has pending.

In onCreate, CategoryActivity creates a local Handler and calls postDelayed on it with a Runnable. Nothing keeps a reference to that handler, so nothing can cancel the Runnable when the activity is destroyed. The callback then runs against a finished activity, and the pending message keeps the activity alive until it fires. The fix is to make the handler a field and to override onDestroy so it calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null removes every callback and message on that handler, not just the one Runnable, which is fine because the handler exists only for this screen. I could have saved the Runnable and removed only that one, but clearing everything is simpler and covers any posts added later.

QuoteActivity has the same kind of problem with a scheduled executor that is never stopped, so it gets a matching cleanup: keep the executor in a field and shut it down in onDestroy. For CategoryActivity, a test should destroy the activity before the delay passes and check that the delayed action never runs.